The agent test's expectations are out of date. Given too few arguments, OraProcessTest no longer prints its usage. It now measures nothing and sends an empty body to the manager. The test still assumes only the no-measure tests and WindowsReg_cf report, so it stops waiting too early and its comment is wrong. The test should wait for and describe the real set of bodies.

The test writes an ini with an unknown test, WindowsReg_cf, SystemTest and OraProcessTest (both short of arguments), plus six tests from noRows. It starts EgMainAgent against the TestManager. It then polls up to 100 times, sleeping 100 ms each time, until manager.bodies holds noRows.length + 1 entries. The comment claims both under-argued tests print usage. OraProcessTest now behaves differently: it runs, measures nothing and sends an empty body. So one more body arrives than the loop counts. The loop can exit before the last body lands, and later checks may see a partial or racy set.

The test needs no new mechanism. I raise the wait target to noRows.length + 2 and add a comment naming the senders: the six no-measure tests, WindowsReg_cf and OraProcessTest. I also correct the ini comment so only SystemTest prints usage. I'm leaving the poll count and sleep alone. Any assertions further down that count or inspect bodies probably need to account for OraProcessTest's empty body too. I'll check them so the test pins down exactly eight bodies, one of them empty.